Reading a transit card over NFC misbehaves in several ways. When the card does not answer one of a batch of commands, the reader carries on with a missing entry. When reading the basic info or the card state fails, the error is reported but reading goes on, so the user may get an error and then a partial result. A balance with the top bit set makes the reader throw instead of showing an amount. Each failure should end the read cleanly, and any 4-byte balance should show.

In the loop that sends a list of ApduMode commands, a null from sendApdu is let through, because the check only bails when returnInfo is non-null with an "error" or "error_unconn" status. The null then goes into infos, and later code probably trips over it. I will treat null the same as an error status and return null from the batch. In the card-info flow, notifyError is called for a bad basicResp or stateResp, but the method keeps going. It sends more APDUs and may reach readRecords with a half-filled cardInfo, so the callback could hear about the same read more than once. A plain return after each notifyError fixes this, and matches how the later noeResp and balance branches already stop.

The balance is 8 hex digits. Integer.valueOf(balance, 16) throws NumberFormatException for anything above 7FFFFFFF, since it parses as a signed int. Parsing with Long.valueOf and then taking intValue keeps the full 32 bits and reads them as a signed value, so a negative balance comes out negative and no longer crashes. Dividing by 100.0 keeps the cents. Tests should cover "00000064" giving "1.00", "FFFFFFFF" giving "-0.01" rather than an exception, a null reply in the batch giving null, and a failed basic-info read notifying the callback once with no more APDUs sent.